SponsorshipContent, the composable content behind the sponsorship screens, refers to its framework types and calls through short, unclear names such as o8.e_2, z0.t0, z0.p_2 and calls like T, W, e0 and q(true). Nobody can tell from reading it what it does with the composer, the state or the theme. This makes review and debugging of the sponsorship summary, status title and type card needlessly hard. I want the class to use the real Compose runtime, UI, material3 and Kotlin types and method names, with exactly the same rendering and behaviour as today.

Today SponsorshipContent implements o8.e_2 and does all its work in a method called i that takes two Objects. It switches on ordinal. Ordinal 0 renders the summary from a String held in state. Ordinal 1 picks a title from a SponsorshipStatus: Confirmed, PendingPayment, or "Apadrinar a " plus the subtitle. The default branch lays out a padded row holding an icon and a column with two text lines. Every branch first calls T on the composer with the changed bits and otherwise calls W. Each returns z7.x_2.a. None of these names say what they are, and I have to hold the whole mapping in my head to follow the node building in the default branch.

From how they are used, the mapping is clear. The two-argument interface is Function2, and i is invoke. The holder is MutableState. The composer is Composer, and the result is Unit.INSTANCE. T(bit, changed) is shouldExecute. Its arguments come in the other order, so I have to swap them and not copy them across as they are. W is skipToGroupEnd. e0, S, l, o0 and q(true) are startReusableNode, getInserting, createNode, useNode and endNode. m() is getCurrentCompositionLocalMap, and the T field is getCompositeKeyHashCode. k is consume, and the two locals are the material3 LocalColorScheme and LocalTypography. The n2.f_2 entries are the ComposeUiNode.Companion constructor and setters. The c3.w_2 weights are SemiBold and Bold, and p8.j_2.b is Intrinsics.areEqual. One entry needs a closer look: the value held in updateHash and passed to z0.q_2.A. I map it to the companion accessor and should confirm it is the right one before I settle on it.

I only rename; I don't rewrite into idiomatic Row and Column calls. The structure of the default branch matters. The comments stress that each startReusableNode pairs with one endNode, and that the inner column closes before the outer row. Keeping the explicit sequence keeps that order the same. Calls I cannot yet name with confidence stay as they are, such as v0.e5_2.b, w.b_2.u, n1.a_2.c, z0.q_2.E, w.h_2.h and u1.s_2.c. So do the field reads .m, .h and .l on ColorScheme and Typography. I would rather leave them unclear than guess. Inside ordinal 1, the local becomes State, which MutableState satisfies, since that branch only reads it.

The class comment still holds. The ordinal decides what the state holds: a String for ordinals 0 and 2, a SponsorshipStatus for ordinal 1. Changing the field type to MutableState does not change those casts. The 0.7 factor on the subtitle colour, the 16 padding, the 12 spacing, the 32 icon size and the $changed constants passed to the text calls all stay the same. The "MONTHLY" check keeps its exact equality semantics, so any other value, null included, still gives "Apadrinamiento único".

This change goes together with the same cleanup in sibling classes, such as AnimalActionContent, which moves to Function3, Function0 and Function1, and a large UI file in app.ui. Callers that construct SponsorshipContent pass a MutableState as the second argument, and those call sites probably need a check so they compile against the new field type.

A test should pin down the visible output for each ordinal. For ordinal 1 that means "Apadrinar a Max" for a subtitle of "Max" with a neutral status, and the two fixed titles for Confirmed and PendingPayment. For the default branch it means "Apadrinamiento mensual" only for "MONTHLY" and "Apadrinamiento único" otherwise, plus "Apoyando a: " followed by the subtitle. A second check should confirm that when shouldExecute returns false nothing is drawn and the group is skipped, which guards the swapped argument order.